Saved FAQ entries whose question or answer text is longer than 127 bytes do not load again. They come back with a negative length and the load fails. Long FAQ texts should save and read back whole, without disturbing the data stored after them.

Right now FaqData.SaveData stores each text's byte length in a single byte. LoadData reads it back with ClbRms.readByte, which is signed. Any length from 128 to 255 therefore comes back negative, and allocating the buffer fails. Longer lengths wrap, so the reader gets a wrong count and everything after the FAQ record is misaligned. The fix is to store the length as a short, the way UserData already does, and read it with readShort on both texts. This keeps the format consistent with existing code and gives room for texts under 32768 bytes. I am not masking the byte with 0xFF, because that would only reach 255. An int would be more than these texts need.

The limit moves to 32767, and I'll note that in the comment. Records saved in the old one-byte layout won't read correctly any more. Whether stored FAQ data needs migrating still needs a look. FreindInviteData has the same one-byte length problem on its name field and gets the same treatment. A test should save a 200-byte question and a 300-byte answer, then write a trailing int. It should check that both strings come back equal and that the int after them still reads as the same value, which proves the stream stays aligned.